The request signature ("_h") has its own private MD5-to-hex routine, while the project already has a shared MD5 text helper. We want the signature to come from that one shared implementation, so the two cannot drift apart and the server keeps accepting requests.

Today `Signature` takes the MD5 digest of the path's UTF-8 bytes. It writes each byte as two nibbles through `Character.forDigit`, which gives 32 lowercase hex digits with leading zeros kept. It wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in `RuntimeException`. This duplicates what `TextEncryptUtil.md5` is meant to do. The same cleanup is happening for song parsing, where `CacheUtils` copies the loop in `HttpGeneSongListRequest`. I could keep the local loop and have other callers use it. But the shared utility already exists, so delegating to it drops the copy, the try/catch and three imports.

The risk is that the output changes. I still need to check that `TextEncryptUtil.md5` hashes UTF-8 bytes, returns lowercase, and keeps leading zeros on every byte. If it uses a different charset, uppercase or `BigInteger` formatting, the server would reject `_h`. I also need to check how it handles failures, since a null or empty return would now reach callers quietly. A test should pin exact expected hashes for an ASCII path, a non-ASCII path and a digest that starts with a zero byte. It should also check the output is always 32 lowercase hex characters.